The frame adapters still refer to the custom text view class as `activities.CustomTextView`. The class those item holders should use is `CoustomTextView` in the base editor package, so the adapters need to point there. Each adapter's item label must be typed against that class so the project compiles and the frame lists still show their item text.

This adapter's FrameViewHolder declares `item_text` as a `CustomTextView` imported from the `activities` package. It casts the result of `findViewById(EditorViewIds.third_txt1)` to that type. The view class to use now is `CoustomTextView`, which sits directly in the base editor package next to `LayoutIds` and `StringIds`. I am not changing the spelling of that name; it is unclear why it is spelled that way, and matching it is what makes the reference resolve. I only swap the import and the two places that name the type: the field declaration and the cast. The rest of the holder stays the same, including the ANDROID_ID lookup and the shared-field assignments.

The same reference exists in several places: `ImageModel`, `FrameAdapter2`, and `FrameAdapter3`, which uses the fully qualified name inline instead of an import. All of them have to move together, or one stale reference will fail the build. Any layout XML that inflates the text view under `third_txt1` probably also needs a look, to confirm it names the new class. Otherwise the cast would throw at runtime instead of at compile time. A test should inflate a frame item and check that `item_text` resolves as a `CoustomTextView` without a ClassCastException.